Across the cabinet configuration code, elements pulled from typed collections are still explicitly cast to their element type. Examples are sub lists of a SubArray, box lists of a YArray or Sub, cabinet lists, and maps keyed by name. These casts look like leftovers from before the collections carried generic types. They add noise and suggest the lists are untyped, which hides what the getters actually return. I want these redundant casts gone wherever the getter already returns the right element type, with no change in behaviour. That way readers and the compiler see the real types.

In the helpers for angles and sides, every element read casts to its own type. Examples are `(Sub) subArray.getSubList().get(i)` and `(Box) yArray.getBoxes().get(0)`, along with the neighbouring-box reads in the angle-step routine. This pattern covers getYArrayTopSideAngle, getYArrayTopSideAngleStack, getYArrayBottomSideAngle, getSubBottomSideAngle, onOneSideOfX, onOneSideOfY, the lowest-point search and the copy loop over base sub columns. Elsewhere `group.getCabinetList()` is held in a `List<Cabinet>`, and `DesignRoomFloorPanel.floorMap` is assigned to a `Map<String, Floor>`, so at least those collections are parameterized. That makes the casts look like leftovers from raw-typed collections. Once a getter returns `List<Sub>` or `List<Box>`, the cast does nothing at compile time, and the checkcast the compiler inserts for generic element access is still emitted either way.

Before I drop each cast, I need to confirm that the getter it wraps really declares the element type. That means checking that SubArray.getSubList returns a List of Sub and that getBoxes on YArray and Sub returns a List of Box. If any of these still returns a raw List or `List<?>`, removing the cast breaks compilation, so I will check those declarations. For surface.getPointList and its variants 1 and 2, I will check that they return Point3d lists before relying on that in the drawing code. The compiler is the real arbiter here: any cast that was not redundant shows up as a type error, not as a silent change in behaviour.

I am choosing not to add new typed accessors or to rewrite the loops as for-each. Several loops run over the first `getNumColumns()` entries instead of the whole list, and comments note that the list must hold at least that many. A for-each would change which elements are visited. Keeping the indexed loops and only removing casts keeps behaviour the same: the same bounds, the same strict comparisons, and the same first-element choice when two points are equally low.

On edge cases, nothing about failure modes changes. An empty list still throws on `get(0)`, and a list shorter than `getNumColumns()` still throws from the index. The only difference is that a wrongly typed element would be caught where the compiler inserts its checkcast, not at an explicit cast. Since the generic types rule that out at compile time, this makes no practical difference. Comparisons such as `refLoc.getY() < 0`, the zero checks that set the result false, and `lowPt.z < lowestPt.z` stay as they are.

The same pattern appears in the cabinet config panel, the cross-section panel and the display utility. These cover cabinet lists, group maps, sub and box lists, point lists passed to Util.convertToDrawingUnit, and the floor map lookup. I will sweep them in the same pass so the cleanup is consistent and no file keeps the misleading casts. I will also look for any remaining raw-typed declarations that would block a cast from being removed.

For tests, it is enough to pin down that the computed values stay the same. Top and bottom side angles for a flown and a stacked array, the angle steps of the neighbouring box after the angle-step routine runs, onOneSideOfX and onOneSideOfY when a later sub has a coordinate of exactly zero, and the lowest sub when two columns share a bottom z should all match their current results. A clean compile with no new unchecked warnings is the main check.